The vehicle classes, Supply included, are full of roundabout code that makes them harder to read and draws IDE and compiler warnings. Sprite, column and row arrays are built in throwaway local variables and then copied to fields. Fixtures are cast even though they are already typed. Some imports and locals are never used. The code should be tidied so that behaviour stays exactly the same.

In the Supply constructor, sprite_names, frame_cols and frame_rows are each filled by declaring a local array such as sprite_names1 or frame_cols1 and then assigning it to the field. Later, body.getFixtureList().get(0) is cast to Fixture twice, once to read the filter data and once to write it back. The cast seems to be the only reason the Fixture import exists. I will assign array literals straight to the fields with new String[] {""}, new int[] {4} and new int[] {1}. I will also drop the casts and the import. This relies on getFixtureList() already returning fixtures typed as Fixture, which I should confirm with the compiler. The values, the categoryBits of 1 and the order of the statements do not change.

The same cleanup touches the sibling classes. SmallHeli is the one to watch. It reads frame_cols1 and frame_rows1 later in the constructor to set exhaust_cols and exhaust_rows, so those reads have to switch to the fields or it will not compile. SmallHeli also has an unused gravity_force local that can go. Nothing here changes behaviour, so no new test is needed. Building the project and running the level once with a supply drop should be enough to confirm that sprites and collision filtering still work.